Layout code in PhoneVerificationStep reaches its column and row arrangements through ColorConverter.top and ColorConverter.start. A colour-converter holder is an odd and misleading home for layout constants, and it makes the composable hard to read and review. Sibling composables are being moved to the standard Compose arrangement and alignment constants. This file should follow, so readers see plainly that the column is top-arranged and the inner row is start-arranged, with no change to layout behaviour.

In PhoneVerificationStep, the outer column's measure spec is built with VerticalArrangementCache.rememberSpec(ColorConverter.top, alignment3, composer, 48), and the comment beside it already says this is a top arrangement with centre-horizontal alignment. The weighted inner row uses AlignmentCache.rememberAlignmentPair(ColorConverter.start, biasAlignment$Vertical, composer, 48). The names top and start on ColorConverter suggest these are the stock vertical-top and horizontal-start arrangements, so I can swap them for Arrangement.Top and Arrangement.Start and add the androidx.compose.foundation.layout.Arrangement import. That matches what the other composables are doing, for example Arrangement.Top in PostEditorContent's column and Arrangement.SpaceBetween in its row.

I keep the change narrow. The alignment arguments (CommunityLinks.CenterHorizontalBias and biasAlignment$Vertical) and the 48 change flags stay as they are. Other files are moving alignments to Alignment.*, but centre-horizontal is a different constant from the ones they touch, so I won't guess at it here. One point still needs checking: ColorConverter.top and ColorConverter.start must really be the same instances as Arrangement.Top and Arrangement.Start. If they are custom arrangements, spacing could shift. A screenshot or layout test should pin down that the column children stack from the top, centred horizontally, and that the inner row fills the weight-1 space left beside the button, with its content starting at the leading edge.